When the app starts, the reader's metering state is never synced with the server. Free views counted on the server are not pulled back after local data is cleared, and new views may not reach it. Launching the app should trigger a meter sync so the paywall's free-view count matches the server.

Today SplashActivity's onCreate sets the layout, calls checkAppUpdated, and then refreshes the feed on a background executor. Nothing at launch starts MeterSynService, so the meter sync that creates a temporary user and restores the viewed identifiers from the server probably never runs on a fresh start. The meter then only reflects what this device counted locally. The tests for this feature invoke the service's onHandleWork directly and wait for Utils.isTempUserExist and for the viewed identifier list to come back from the server.

I will enqueue the work from onCreate using the application context and an explicit Intent for MeterSynService. I prefer this to adding sync calls inside the feed-refresh executor, because the job service runs its own background work and outlives the splash screen if it finishes quickly. The call sits after checkAppUpdated and before the feed refresh. Two things still need a look. I need to check that the service is declared in the manifest with the job permission. I also need to check how it behaves for Bloomberg configs, which sync neither meters nor purchases. A test should pin down that a view counted by one sync is restored by the next sync after the local cache is cleared.